CreateDemoText2Activity writes out the full server address for every request it makes: the geo list, the geo lookup by name, and the weather string. Other activities do the same, and they point at several different hosts for the same endpoints. Changing servers or environments means hunting down string literals across the app. The goal is for these requests to take their addresses from the app's shared endpoint definitions, so there is one place to change them.

Right now requestAddressDatas and the other two request methods in CreateDemoText2Activity each build a KHttpRequest from a hard-coded URL string. The other activities with the same geo calls (EditGongYingActivity, LhhVipInfoInputActivity, CertificationActivity, LhhCertificationActivity) also hard-code the same geo paths, on different hosts. So the base address varies by file, and nothing forces them to agree. The fix is to pull the address out of the call site. The project already has LhhURLConstant in framework.appUtil. I'll reference its post_findAllGeo, post_findListByGeoName and getWeatherStr fields and import the class. I could add a private base-URL field per activity, but that only moves the duplication around.

Only the URL argument changes. The KHttpRequest flags and the callbacks stay the same. I still need to check that LhhURLConstant actually defines getWeatherStr with that exact name, and that each constant resolves to the full path these screens expected, since the hosts in use differed. A quick check should confirm that the address picker and the weather text still load against the configured server.